The composable that hosts the video player navigation graph is called hiltViewModelWithNavigation. That name suggests a Hilt view-model helper rather than a nav host, and it misleads anyone reading the call sites. The function should be renamed to say what it does, and every caller should keep working unchanged.

Right now the composable documented as hosting the video player navigation graph, starting at VideoPlayerRoute, is named hiltViewModelWithNavigation. VideoPlayerActivity imports it under the alias VideoPlayerComposable to hide the bad name. The ComposableGoalLambda invokes it directly with context, navController, the ActivityNavigationObserver, the composer and updateChangedFlags(1). The name describes neither what it returns nor what it renders. A rename to VideoPlayerNavHost fits the doc comment and Compose's NavHost naming convention. I prefer that to keeping another import alias, because aliases only move the confusion to each call site.

The parameter list stays the same, so only the references change. That means the declaration, the activity's import and call (dropping the alias), and the lambda's call in ComposableGoalLambda. I should grep for any other references to the old name, including reflection or string uses. A test needs little more than a check that the build compiles and that the player screen still composes its start route through the activity.